The connectors have redundant casts, for example casting the result of getStringAttribute to String when it already returns a String. These casts add noise and probably cause compiler or IDE warnings. I want them cleaned up across the connector code without changing any behaviour.

In populateActionMaps, infotype0000 and _clientNumber are both assigned from getStringAttribute with an explicit (String) cast. The method is called getStringAttribute, and other call sites assign its result straight to a String. That means the cast does nothing at compile time or at runtime. It only clutters the line and trips redundant-cast checks. The same pattern appears elsewhere: String casts on getStringAttribute, iterator next() on already-typed iterators, map get on typed maps, and list casts on values that are already List<String>.

I will only remove a cast when the expression's static type already matches the target. A cast that narrows from Object, such as (List<String>) on config.getAttribute, has to stay. Removing it would break compilation or change behaviour. Nothing else changes. The existing tests, and a clean build with no new warnings, are enough to confirm behaviour is identical, including when the attribute is null.